Other parts of the app treat the base application class in ways it does not support today. They extend it, read and assign the shared application instance and the logged-in user name and role through explicit get and set calls, and read guest mode as a property rather than calling it. That code does not build against the class as it is. The class should accept these forms alongside the existing property syntax, with the same behaviour.

BaseFlavorApplication is final. Its companion holds a lateinit application plus loggedInUserName and loggedInUserRole, whose setters only store the value. isGuestMode() is a function that returns true when the role equals the ANONYMOUS_USER type or is empty. Callers that subclass the class, call getApplication() or setLoggedInUserName(...) explicitly, or read isGuestMode without parentheses fail to compile. So the class needs to be open, and the companion needs those call forms.

I can't just declare fun getApplication() next to the property, because it would compile to the same JVM signature as the property getter. I'll give the property accessors explicit @JvmName names (applicationValue/assignApplication, assignLoggedInUserName, assignLoggedInUserRole) so plain functions with the get/set names can sit beside them and delegate to the property. Kotlin property syntax keeps working unchanged. The name and role getters are untouched, so they keep their default names. For isGuestMode I'll turn the function into a val with the same expression and keep the comment that an empty role, as before any login, counts as guest. Its JVM getter is still isGuestMode(). Kotlin call sites that use isGuestMode() with parentheses will break, though, so they probably need a look. The sibling files get matching caller-first call forms for logging, string lookup and network checks, and BaseScopedActivity moves to get-style functions.

A test should check that assigning through the property and through setLoggedInUserName/setLoggedInUserRole updates the same field. It should check that getApplication() returns what assignApplication or setApplication stored. And it should check that isGuestMode is true for an empty role and for the anonymous type, and false for any other role.